Code that calls into the editor window does not compile. Those callers use a wide range of operations on the editor view: managing blocks, busy and batch states, refreshing and layout, panels, prompts, search, printing and file handling. The view interface does not declare these operations, and the editor frame that implements it does not provide them. I want the project to build again with the view's contract covering everything its callers use. Operations that have no real behaviour yet should fail loudly and name themselves when reached. A silent no-op would hide the missing work.

Today `EditorFrame` implements `EditorView`, and the interface ends with a small set of declarations such as `collapse()` and `setRange(int, int)`. The callers, though, invoke a long list of further methods on the view. Examples are `activate`, `beginBusy`/`endBusy`, `findBlock`, `refreshDisplay`, `askYesNo`, `showPrompt`, `openFile` and `updateMenus`. None of them exist on the type they are called through. The cause is simply that the interface is narrower than how it is used, so every such call site is a compile error.

My plan is to widen `EditorView` with exactly the signatures the callers need, with types taken from their usage: `EditorBlock`, `MathNode`, `CommandHandler`, `String`, `String[]`, `int` and `boolean`. `EditorFrame` then overrides each one. Each override throws `UnsupportedOperationException` with a message of the form "gap: EditorView.<name>". I prefer this to returning null, false or zero. A method like `askYesNo` or `saveCurrent` quietly returning false would let a caller carry on down a wrong branch with no trace. An exception that names the interface and method points straight at the unfinished operation.

I also considered putting these as default methods in the interface. I'd rather keep the interface as a plain contract and put the placeholders in the implementing class. That way the unfinished work sits where it will eventually be written, and a comment on the interface can say that `EditorFrame` does not implement them yet. Marking every stub with `@Override` makes the compiler confirm that each one really matches an interface declaration. A typo would then surface as an error instead of an unrelated new method.

Overloads need care. `finishEdit` exists both with no arguments and with an `EditorBlock`. `updateMenus` has the same two forms. `showBlock` has one form taking an `EditorBlock` and another taking a `MathNode`, a `String` and two ints. Each needs its own declaration and its own override. Several names are generic enough that `EditorFrame` might already declare or inherit them with a different return type or meaning, for instance `setTitle`, `resize`, `show`, `update`, `end`, `render` or `execute`. If a same-signature method already exists, adding another will not compile. If an existing one has real behaviour, it should satisfy the interface instead of being shadowed by a throwing stub. I need to check `EditorFrame` and its supertypes for each of these before settling on the final list. Other implementers of `EditorView`, if there are any, will also break and need the same treatment.

The same gap shows up outside the view, so this does not stand alone. `AppConfig` is missing a batch of static settings that callers read, such as `currentUser`, `isBusy`, `exportPath` and `fileSeparator`. It also lacks some static helpers. `ExprOps` is missing tree utilities like `childAt`, `contains` and the `findAncestor` overloads. I'll handle those in the same style, with fields initialised to neutral defaults and helpers that throw with a "gap:" message, so the whole set of callers compiles together.

A test should pin down three things. First, the project builds. Second, calling any of the new `EditorFrame` methods throws `UnsupportedOperationException` whose message is "gap: EditorView." followed by the method name. That makes the stub list easy to audit later and keeps the message format stable for anyone searching logs. Third, the pre-existing behaviour of `EditorFrame`, such as the instance-number attribute and environment detection near the end of the class, is unaffected by the new members.